The shared base activity is called `BaseActivity2`. The "2" means nothing today and reads like a leftover duplicate, which confuses anyone deciding which base to extend. Rename it to plain `BaseActivity` across the app and keep all behaviour the same.

`ProductStoryActivity` extends `BaseActivity2` and imports it from `app.activity`. Many other screens do the same. These include `AccuseBaseActivity`, `ReviewImagePreviewerActivity` and the hand-written Hilt base classes such as `Hilt_BrandActivity`, `Hilt_SignInFAQActivity` and `HiltSearchActivity`. `FavoriteFolderListPopup` also takes a `BaseActivity2` as a constructor parameter. The class is an abstract `AppCompatActivity` that implements `StatusBarHost`. The rename is purely a name change: nothing in its body needs to move.

I am renaming the class and its file rather than adding a typealias. A typealias would leave two names alive for one type and keep the confusion. I need to check first that no `BaseActivity` already exists in `app.activity`, or the rename will clash. Every reference has to change: Kotlin and Java imports, the fully qualified names in the Hilt base classes, and parameter types. Manifest entries, proguard rules and any reflection by string also need a look. There is no runtime logic to test. A clean build of all modules is the check, and a grep for `BaseActivity2` should come back empty.